Login and gold-fetch callbacks in WithdrawManager are unreliable. The one-shot login-broadcast listener can unregister the wrong receiver or wipe out a newer one when it is re-armed before it fires. Building the login state crashes when no user info is stored. A failed gold fetch never tells its callback anything. Callers need a result or an error every time, without crashes.

The login wait registers an anonymous BroadcastReceiver in mReceiver. Inside onReceive it unregisters whatever mReceiver holds at that moment and then sets the field to null. If the wait is set up again before the broadcast arrives, mReceiver points to the newer receiver. The old one then unregisters and clears the new one, and it stays registered itself. I'll have the receiver unregister `this`. It clears the field only when `mReceiver == this`, so a newer receiver is left alone. Dropping the field altogether isn't an option, because the field probably matters elsewhere, for example for teardown or a guard earlier in the method.

buildUserInfo dereferences SdkContext.getConfig().getUserInfo() with no check. A null there throws, so I guard it and report not-logged-in. The LoginState still receives the null user info, so callers of that object may need a look. In the gold fetch, onFailure is empty and its comment says failures are dropped. I'll forward failMsg to callback.onError, with the same null check used on the success path, and update the comment to match.

Tests should cover four cases. Re-arming the wait and then firing the broadcast must leave the second receiver's field intact. A null UserInfo must yield a not-logged-in state. A server failure must reach onError with the message. One broadcast must call onSuccess exactly once.